The filter popup for pending orders is out of step with the view model it binds to. The view model now keeps worker-type names as an observable list of strings, but the popup's binding still treats that value as a single observable string field, so the two no longer match. The popup's buttons are also wired to the wrong fragment actions: the confirm-style button and the reset-style button do not do what they should. The popup needs to bind to the worker-type list as it now is, and each button needs to trigger its intended fragment behaviour.

Right now `PopupWindowFilterBindingImpl` treats local field 0, the view model's worker-type names, as `ObservableField<String>`. That type shows up in `onFieldChange`, in the `onChangeWorkerTypeList` signature and in the local `workerTypeListViewModelWorkerTypeNames` in `executeBindings`. `PendingOrderViewModel` now declares `workerTypeNames` as `ObservableArrayList<String>`, so the cast in `onFieldChange` and the local's type both have to become `ObservableArrayList<String>`. Otherwise the binding will not agree with the value it reads. Changing the types is the simple fix. Keeping the old field type would mean wrapping or converting the list, for no gain. The dirty-flag logic stays the same: only a `BR._all` notification marks 0x1, and 0x19 still gates the rebind. List-change callbacks probably arrive with field id 0, which matches `BR._all`, but I still need to check how the registration for field 0 is set up. That means whether a list-style listener is used, and whether its changes reach `onChangeWorkerTypeList`.

The click dispatcher is the second problem. Source 3 calls `fragment.confirmFilter()` and source 2 calls `fragment.dismiss()`. The intended actions are closing the filter popup for source 3 and resetting the selection for source 2. So source 3 should call `dismissFilterPopup()` and source 2 should call `onSelectionReset()`. The null guard on `fragment` stays as it is, so with no fragment set a click does nothing. The comment above the switch still mentions the fragment's `dismiss()` and should be updated to match.

The fragment class has to provide `dismissFilterPopup()` and `onSelectionReset()`, and I need to check that it does. I also need to check the popup layout, to confirm which view carries source ids 2 and 3. A test should confirm three things. Setting a view model with a populated `workerTypeNames` list binds without a cast failure. Changing the list causes a rebind. Each of the two buttons calls its intended fragment method, and clicking does nothing when no fragment is set.